The group-detail response handler passes raw integer resource IDs to getString when it shows its popups: one for an empty or missing result, and one for the prompt to log in again. These numbers break whenever the resource table is regenerated, and nobody reading the code can tell which message appears. The handler should name the intended strings directly so the right text keeps showing after any rebuild.

Right now the onResponse handler calls showInfoPopup with getString(2131493165) when the result is null and again in the final else branch. On the state == 1 path with code 100, it calls getString(2131494088) before posting the delayed relogin runnable. These literals only work while the generated IDs happen to match. Any change to resources could shift them, and the user would then see the wrong text or the lookup would fail. The nearby handlers in this deprecated group-detail code use the same two literals in the same roles. They also use others for strings and ids, and ModifyPwdActivity uses them for strings, drawables and colours. So I am fixing them all to the same convention rather than patching one file.

I will replace each literal with its symbolic name: R.string.data_null for the empty-result case and R.string.your_need_to_relogin for the relogin notice. That needs an import of com.lorroren.tiancai.R. The control flow stays the same: the lastRequestTime guard, the code == 100 branch and the 2000 ms postDelayed. A test should check that a null result shows the data_null text and that code 100 shows the relogin text.